The printer driver classes reach the JxPrinter SDK through names that no longer match it. Some call write, send or L, and some call connectionApi(), connection(), getConnection() or M(). They also import BluetoothAPI from two different packages. Every printer driver, SoonMarkPrint included, should build against the SDK's current API so that connecting, checking the connection, closing it and sending print data all work again.

In SoonMarkPrint, print data is split into chunks and sent on a background thread with jxPrinter.write. There is a short Thread.sleep(3) between chunks, and the printing flag is cleared at the end. Connection handling calls jxPrinter.connectionApi() and casts the result to api.BluetoothAPI to connect by MAC address. The SDK now exposes the connection as getConnectionApi(), sending as sendData, and the Bluetooth class as BluetoothApi with that casing, so these call sites no longer line up. I'll rename them in place. I won't add an adapter layer that keeps the old names, because every driver is moving to the same names anyway, and one vocabulary is simpler to maintain than a shim.

The chunking, the sleep, the printing flag and the cast to the Bluetooth API in openConnection all stay as they are. The same renames are needed in TSPLPrint, AYPrinter, JK4Print, CpclPrinter, PplbPrinter and RedBlackPrinter, which each use some of the old names. The remaining drivers still need a check for any leftover old calls. A compile of the printer package is the main check. A test should confirm that open, isConnected and close reach the Bluetooth connection, and that each chunk is passed to sendData in order.